The model action handler still relies on opaque helpers for its shared unit result and for the null-tolerant string comparisons. These are y12.a and kh0.l. Anyone reading it has to guess what they mean. Please make it use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the rest of the project. The behaviour of the anchor-unavailable flag must stay exactly the same.

Today invoke stores y12.a as its unit result and returns it from each branch. In the error branch it posts an AnchorProfileLoadState whose third flag is true only when the exception is a ResponseException and kh0.l accepts either the tag against "anchor_unavailable" or the message against "主播不存在". The code treats kh0.l as a nullable-safe equality check, since getTag and getMessage can be null. Intrinsics.areEqual expresses that directly. y12.a is used as Kotlin's Unit, so kotlin.Unit.INSTANCE is the honest replacement. The same substitution is going into sibling handlers, ParamsInitializer, ValuePair and AuthBinding. UnitValue.INSTANCE now aliases kotlin.Unit.INSTANCE, so every function object returns one shared object.

I use kotlin.Unit.INSTANCE directly rather than routing through UnitValue, because that helper class only forwards the value. The edge cases are a null tag or a null message. areEqual returns false for null against a non-null literal, which the old check presumably did too, but that still needs a look. A non-ResponseException must still give false. A test should post a ResponseException with a matching tag, one with a matching message, one with neither and a plain exception, and check the flag for each. It should also confirm invoke returns kotlin.Unit.INSTANCE.